The drawing method of TimingGuard uses misleading names. Its coordinate parameters are called xFm and yFm, even though they are plain pixel positions passed straight to the icon and rectangle drawing calls. The local timeNow holds time elapsed since the epoch, not the current time. Rename these so the shade logic reads correctly, with no change in behaviour.

In step, xFm and yFm go straight into IconRenderer.drawIcon and then, offset by 9, into fillRect. They are ordinary screen coordinates for the icon's centre. Nothing in the method treats them as a special unit, so the "Fm" suffix only confuses. The local timeNow is assigned System.currentTimeMillis() minus epoch. It is the elapsed time, and it is what gets compared against mask and scaled into the shrinking offset. Calling it the current time makes the comparison read wrongly. So I rename the parameters to x and y and the local to elapsed.

This is a pure rename inside one method, and parameter names are not part of any call signature. Callers probably need no change, though a quick search for other uses of the old names is worthwhile. The arithmetic stays the same: offset is still elapsed times 18 divided by mask, the ready flash on Clock.ticks stays, and so does the reset in the else branch. The existing comments already describe elapsed time, so they stay. No new test is needed beyond confirming it compiles and the shade still shrinks from the top as before.